The map screen's fragment is built on the old lifecycle-aware fragment base class from the early architecture components, which current support and lifecycle libraries no longer offer. The app should build against those libraries while the map still follows its view model, so it can be extended and launched under tests.

MapFragment extends LifecycleFragment, which existed only to make a fragment a LifecycleOwner before the support library's own Fragment did so. The fragment relies on that for ViewModelProviders and for observing the ExploreViewModel with itself as owner. Newer support Fragment implements LifecycleOwner directly, so I can drop the special base class and extend android.support.v4.app.Fragment. The alternative of implementing LifecycleOwner by hand with a registry would only duplicate what the library already provides. NearFragment follows the same pattern.

The observe calls and ViewModelProviders.of(this) should keep compiling unchanged, since both accept a plain Fragment. Newer support annotations probably make activity and view nullable in Kotlin, so the body of MapFragment needs a look for places that now need a null check or a !!. The hosting activity probably also needs a look, to make sure it uses the support fragment manager. A test should launch MainActivity, find the MapFragment among supportFragmentManager.fragments, and wait until its map shows markers. That confirms the lifecycle-bound observers still fire.